The new game list screen breaks in several edge cases. If the server returns no game types, the screen crashes instead of telling the user there are no games. Ad-task links whose task id is not followed by a query string crash when tapped. Scrolled, recycled rows can show stale content: a left-hand type row may keep an image or hidden text from its previous use, and a game with no tags may still show tags from another game. The screen should handle all of these cleanly. The sibling game and search screens should behave the same way.

In `GameNewPresenter`, the `getGameType` success path decrypts the payload, parses a `GameTypeBean`, and immediately calls `getList().get(0).setSelect(true)`. A null or empty list therefore throws there. When the result is empty, I report it through `mIEranMoneyView.onError("无游戏")` and return before touching index 0. That covers both the null and the empty case. I'd rather do this than add a placeholder type, because a fake category would still be clickable and would request a game list that does not exist. Going through `onError` also means the view's refresh and load-more state should be reset there. In the fragment I'll make `onError` finish a pending pull-to-refresh and step `page` back after a failed load-more.

The task-id extraction for the ad-task links takes the substring from after "tasks/" up to `indexOf("?")`. When the URL has no "?", the end index is -1 and `substring` throws. When a "?" happens to appear before "tasks/", the end falls before the start and it also throws. I'll search for "?" starting at the id's start index, and take the rest of the string when none is found. Anything with a query after the id still gives the same id as before. The same code exists in `GamePresenter` and `SearchPresenter`, so I'll fix it there too.

The other two problems come from row recycling. For the left adapter's "游" case, the text is blanked but neither the image nor the text view's visibility is set. The other branches set them, so a reused row probably keeps whatever state its last type left behind. I'll set `ivImage` to GONE and `tvLeftValue` to VISIBLE explicitly in that branch. In the right adapter, the tag loop only runs over a non-empty `mList`, so a game with no tags never hides the three `tv_game_effective_time` slots. I'll mark all three INVISIBLE when the list is null or empty. I'm using INVISIBLE rather than GONE to keep the row height stable. The same tag fix goes into `GamePresenter` and `SearchPresenter`.

Tests should cover these behaviours. An empty type response should show the error and not crash. A task URL without a query, and one with a query, should both yield the right id. Scrolling rows with tags into rows without tags should leave no stale tag visible. A failed load-more should request the same page again on retry.